Seven screens, Loginwithotp among them, each carry an identical private copy of the "waiting for the server" behaviour: show the progress bar on top and block touches, then hide it and unblock. Keeping these in step is tedious and error-prone. Each screen should keep its current behaviour, defined once.

In Loginwithotp, showProgress(boolean) brings progressBar to the front, makes it VISIBLE and sets FLAG_NOT_TOUCHABLE on the window. When called with false it sets the bar INVISIBLE and clears the flag. LoginActivity, MyProfileActivity, BankDetailsActivity, PrescriptionOrderActivity, TrackOrderActivity and MyOderFragment (where the method is named progressBar) each hold the same body. I'm moving that body into a static helper in com.welravio.Common that takes the Activity and the ProgressBar, because each copy needs both its own bar and its own window. A shared base activity would also work, but these classes all extend AppCompatActivity directly and carry different concerns, such as the Razorpay listener, so a small utility is less invasive.

Each screen keeps its own wrapper method and just delegates. That way call sites stay untouched, MyOderFragment keeps its public progressBar name, and the WindowManager import can go. The View import probably stays in use elsewhere and needs a look. Behaviour must not change. A test should pin down that show=true leaves the bar visible with the window not touchable, and that show=false restores both states.